The sign-in completion listener is cluttered and harder to follow than it should be. It carries a type parameter it never uses. On a successful sign-in it asks the auth object for the current user several separate times: once for the uid, once for the display name, once for the email, once for the UI update and once for the welcome message. The failure path also casts null for no reason. Clean it up so it reads clearly. Saving user details, the UI update and the welcome and failure snackbars must behave exactly as they do now.

At present AuthSignInListener is declared with a generic TResult that nothing uses, because it implements OnCompleteListener<AuthResult> directly. In the success branch it calls MainActivity.getAuth(activity).getCurrentUser() five times, into idUser, nameUser and emailUser, then inline for updateUserUI, then as welcomeUser. Each call except the one passed to updateUserUI gets its own null check. Since nothing between those calls changes the signed-in user, they should all return the same FirebaseUser, and the repetition only hides that.

I will fetch the user once into a single local and null-guard it once per field. I will also keep displayName in its own local so the welcome snackbar reuses it, which keeps "Welcome null" as the text when there is no user, exactly as today. I could instead return early when the user is null. That would change what gets saved and shown in that case, so I am keeping the same ternaries and only removing the duplicate lookups. The (FirebaseUser) null cast in the failure branch can go, provided updateUserUI has only one overload taking a second argument. I believe that holds, since SignOutCompleteListener is being tidied the same way, but I will check that the call still resolves.

Dropping the type parameter breaks the call site in MainActivity, which constructs new AuthSignInListener<AuthResult>(...). That has to become the raw constructor. VerificationListener has the same unused TResult and gets the same treatment at its call in refreshTokenAndRun, which then lets the GetTokenResult import go. A test should check that on success saveUserDetails receives the uid, display name and email of the current user and that the welcome text uses that display name. On failure, updateUserUI should receive null and the progress snackbar should still be dismissed.